When a template's rate rows are serialized, three things go wrong. As text, the JSON has every backslash stripped, which mangles values holding quotes or backslashes. The rows are always keyed "ratePrice", whatever the array's field name is. With several ARRAY children, each row also carries the elements of every earlier child. The output should keep values intact, use the array's own name, and give each child only its own row.

In the first branch of the key-value builder, the text form runs `new Gson().toJson(result).replace("\\", "")`. This removes the escaping Gson puts on the quotes inside the nested JSON, and it also removes any real backslashes in the values. A rate like `0.35 "峰"` then becomes invalid JSON. The right move is to keep Gson's output exactly as written. A reader that parses the string recovers the original values, and the filler's string path reads that JSON back into a list of maps. The same branch also hard-codes `map.put("ratePrice", ...)`. I'll put the rows under the ARRAY child's `fieldName` instead, and only when one was found, so a node with no ARRAY child doesn't write a null key. In the all-nodes branch, `elements` is never cleared between ARRAY children, so each row piles up the elements of all the earlier ones. Clearing it before each `addAll` gives one row per child, and the key still comes from the first child. The second branch also needs the backslash stripping removed.

Tests should pin down three things. A quoted value has to survive the text round trip. Renaming the array to "timeRates" has to move the rows there and leave no "ratePrice" key. A second array child with a "price" element must not carry "rate" in its row.